The invoice row binding class (FactorRowBinding) does not build against the standard androidx data binding library. It uses a binding-component type from package d.k, a static helper ViewDataBinding.a, an R$id reference, and overrides named c(), a() and d(). None of these are the library's public API, so the class cannot be compiled or maintained alongside the rest of the app's bindings. It should behave exactly as it does now: map the same views, tag the root and start with a pending rebind. It should simply use the library's real types and methods so it builds and stays consistent with the other binding classes.

Right now FactorRowBinding takes a d_2 as its binding component. Its public constructor calls ViewDataBinding.a with the root, a size of 8 and sViewsWithIds. It tags the root with R$id.dataBinding, and its invalidateAll sets mDirtyFlags to 0x1 before calling d(). It overrides c() to report pending work while any dirty bit is set, and a() to clear the flags. The meaning of each piece is clear from use, but the names are unclear and do not match the public androidx API, which is why the class does not compile against the real library.

The fix is a straight mapping onto the public API with no change in behaviour. d_2 becomes DataBindingComponent in both constructors. ViewDataBinding.a becomes mapBindings, which in the real signature takes an extra includes argument. I pass null for it because this layout has no included layouts, and I keep the size at 8. R$id.dataBinding becomes androidx.databinding.library.R.id.dataBinding. d(), c() and a() become requestRebind(), hasPendingBindings() and executeBindings(). I considered keeping the odd names as thin wrappers around the real methods, but that would leave two vocabularies in play.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement them once it extends the real base type. This layout has no variables or observed fields, so both return false. The dirty-flag handling stays as it is, with 0x1 set on invalidate and everything cleared on execute. The image card, price card and payment page bindings need the same conversion. RowFactorCustomBinding probably has to accept a DataBindingComponent in its constructor as well, and that still needs a look. One comment inside invalidateAll still refers to c() and a(), so I should reword it to use the new names.

A test should inflate the row layout and construct the binding. It should then check that the root carries the binding under the library's dataBinding tag, that rootLayout is bindings[0] with its tag cleared, and that the seven superclass views are non-null. It should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.